Tapping an item in the list of the mid adapter can crash the app if the tap lands while that item is being removed or the list is changing. The click handler should ignore taps on items that no longer have a valid position, rather than crashing.

Today the click listener in MidAdapter calls holder.getAdapterPosition() when the tap happens and passes the result straight to mData.get(...) to fetch the URL. Reading it at click time is right, because it follows later moves. But while an item is being removed, or the adapter is between a data change and the next layout, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Then mData.get(-1) throws and the app crashes. I'll check for NO_POSITION first and return early.

The handler opens a trace with UserTraceMachine.enterMethod, so the early return has to call UserTraceMachine.exitMethod() first, or the trace stays unbalanced. I could wrap the lookup in a try/catch or a bounds check, but NO_POSITION is the documented signal for this case and keeps the intent clear. A test should fire a click on a holder whose item was just removed and check that no exception is thrown and nothing is opened. It should also check that a normal click still reads the URL at the current position.